The two-factor withdrawal confirmation route builds its ViewModel through a set of local wrapper types: its own entry-point lookup, its own factory entry-point interface, component builder, injecting factory and provider implementation. Other routes are moving to the shared injection types and the standard lifecycle ViewModel provider, so this route now differs from them and keeps the old wrappers alive. It should create its TwoFactorViewModel the same way the other routes do, with the same store, key and creation extras, so every screen resolves ViewModels through one path.

Right now the route looks up the component with ComponentLookup.get(host). It passes that to EntryPointLookup.get with ViewModelFactoryEntryPoint and casts the result to AppComponentImpl. From that it takes the singleton and retained components to build a ViewModelComponentBuilder, wraps that in InjectingViewModelFactory together with AppComponentImpl.viewModelKeys() and the owner's default factory, and hands the factory to ViewModelProviderImpl with the store and extras. None of these wrappers add behaviour that the shared types lack. They only keep a second path alive that every route has to mirror. MainRoute and the B2Trader account routes are being moved to the shared lookup at the same time.

I swap each piece for its shared counterpart and keep the shape of the code. The entry point comes from EntryPoints.get with ViewModelFactoriesEntryPoint and is still cast to AppComponentImpl. The builder is built from the same two components. Its type name, TradingDataRepository, is unclear for what it does, but that is the type the other routes use, so I follow them rather than add a local alias. The factory becomes ScopedFactory with the same keys and default factory, and the provider becomes androidx ViewModelProvider. I leave ComponentLookup, the extras built with the creation callback, and the qualifiedName check and its message alone. The cast to AppComponentImpl still throws if the component behind the host is a different implementation, and that stays the same.

The old imports go, and the remaining uses of the removed wrappers elsewhere in the project still need a look before they can be deleted. A test should show that the route returns the same TwoFactorViewModel instance from the store across recompositions. It should also show that the route-specific extras still reach creation and that the entry-point cast succeeds against the app component.